The billing abstraction can only report owned purchases and acknowledge them. It cannot fetch the store's products and prices, and it cannot start a purchase. So the purchase screen has no plans to list and no way to buy. It should be able to do both.

Today BillingSource covers queryPurchases, acknowledge, acknowledgeWith and listeners, and nothing else. A plan sheet needs the store's products as Sku values, so that it can show prices and trials. It also needs a way to open the store's purchase flow. I am adding two members. One is a suspending products query: it takes product ids and drops any id the store does not know. The other is a non-suspending purchase launch: it takes an Activity and reports false when the flow did not open.

The launch stays synchronous and takes a Sku rather than raw ProductDetails, so the interface stays free of Play types beyond Purchase. The Play implementation then has to keep the ProductDetails it last queried, keyed by product id, and launching a Sku that was never queried returns false. Its query errors surface as BrException, which the plan state catches to show an error. Every implementer, including the test fakes, has to add both members. A test should check that the plans bind from queried products, that a failing query shows the error, and that choosing a plan records the launched Sku.